The domain-export test in the admin tools jobs test posts the export request directly, with a hardcoded ARCHIVE_REQUEST/EXPORT_DOMAIN action. As a result, it never checks that the archive manager page actually offers that export link to an administrator. The test should reach the export through the link the archive manager page presents, so that a broken or missing link fails the test.

Right now the test builds a virtual document with a sub-file. It then posts "action=ARCHIVE_REQUEST&subaction=EXPORT_DOMAIN" and pulls the zip path out of the "located at" message in the response. The path is then opened with a ZipInputStream to collect entry names. The action string is typed into the test by hand, so the test passes even if the admin UI stops rendering that link or renders it wrongly. I want the test to follow the path a user takes. First I post "action=ADMIN_REQUEST&subaction=ARCHIVE_MANAGER". Then I use find to extract the query part of an href that ends in the export action.

The page HTML-escapes ampersands in attributes, so the regex has to match "&amp;". The captured text also needs "&amp;" turned back into "&" before it goes to post. I anchor on "href=\"[^?\"]*\\?" so any servlet path before the query is accepted, but the query itself must be exactly the export action. That way an extra or renamed parameter fails the test. Everything after the zip path is found stays as it is.